Left clicks in the air are never counted, because the server hands those interact events over already cancelled, so players who swing at nothing show too low a CPS. Such clicks should count like any other. Other cancelled clicks stay ignored, and quitting players should stop being tracked.

In the interact handler, any event with isCancelled() set returns early unless disabledFlag is set. LEFT_CLICK_AIR arrives cancelled from the server, so it is dropped every time, while a left click on a block gets through. I want to exempt only Action.LEFT_CLICK_AIR from that early return. Other cancelled actions, such as RIGHT_CLICK_AIR, must still be skipped, so ignoring cancellation altogether is wrong. A comment should explain why the exemption exists. Separately, the quit handler removes the player from playerData but leaves them in trackedPlayers. I'll remove them there as well so a departed player isn't kept around.

A player can have left clicks and no right clicks, and PlayerCpsTracker's minimum time reports -1 for a button that has never been clicked. So getMinTimeSinceLastClick changes too: when one list is empty it takes the larger time instead of the minimum. Tests should pin down that Bob's 3 block clicks plus 4 air clicks show 7, that Alice's right click in the air still isn't counted, and the tracker's new total time.